The Android download provider can misbehave when several downloads are enqueued at once from different threads. Two download monitors may be started, or listener notification may fail if a listener is added or removed while an event is being delivered. Downloads and their events should stay reliable under concurrent use.

Today, when a request arrives and `monitorChannel` is null, the code creates a new `Channel()` and calls `startDownloadMonitor()` with no guard. If two coroutines on different threads reach that branch together, both can see null. Each then creates a channel and starts its own monitor, and requests end up split across two rendezvous channels. I will wrap the creation in `synchronized(this@DownloadProviderAndroid)` and re-check for null inside the lock. This is double-checked initialization: only the first caller builds the channel and monitor, and the later `send` goes through whichever channel exists. I lock only around the creation, not around the `send`. `send` suspends on a rendezvous channel, and suspending while holding a monitor lock is not allowed.

The second problem is in `notifyDownloadEvent`. It loops over `listeners` directly inside a `Dispatchers.Main` launch, so if a listener adds or removes listeners while the loop runs, the iteration can throw. Looping over `listeners.toList()` instead takes a snapshot first, so changes made during the loop do not affect it. A test should enqueue many requests in parallel and check that only one monitor starts. It should also remove a listener from inside its own callback and check that no exception occurs.